The lock screen's battery widget uses its own hard-coded values: the preference key strings it reads the saved battery level and status from, the percentage cut-offs that choose the battery icon, and a bare number for "charging". If the code that saves these values or the app's shared battery thresholds ever change, this widget quietly falls out of step, showing the wrong icon or missing the charging mark. The widget should use the same key names and thresholds as the rest of the app, and the platform's own charging status, so it stays consistent without separate upkeep.

Right now `onAttachedToWindow` reads the level and status from `mBatterySp` with the literal keys "BATTERY_LEVEL" and "BATTERY_STATUS", defaulting to 40 and 1. `updateView` then picks a drawable by comparing `mBatteryLevel` against 20, 40, 70 and 90 with `<=`, and shows `mBatteryStatusImage` only when `mBatteryStatus == 2`, which a comment explains is the charging value from the battery broadcast. Every one of these values is defined somewhere else too, so copying them here invites drift.

`BatterySharedPref` already has `BATTERY_LEVEL` and `BATTERY_STATUS` key names, so I read through them instead of the string literals; whatever writes the prefs probably uses the same names, and I'll confirm that. For the icon steps I use `Constant.BATTERY_LEVEL_L`, `_M`, `_H` and `_XH` in the same `<=` chain and order. I still need to check that these hold 20, 40, 70 and 90 and go up in that order; if they differ, the icon a given level gets will change, and that has to be a deliberate choice. For the charging check, `BatteryManager.BATTERY_STATUS_CHARGING` is the platform value the broadcast reports, which is 2, so the behaviour holds and the comment is no longer needed because the name says it. I leave the defaults of 40 and 1 as they are, since nothing shared defines them here. The check stays an exact match, so "full" or any other status still hides the icon with INVISIBLE and keeps its layout space. That needs two new imports and nothing else in the file.

A test should set levels at each threshold and one above it and check which drawable is chosen, including the top case above `BATTERY_LEVEL_XH`. It should check the charging status makes the image VISIBLE and other statuses make it INVISIBLE. It should also check that values written under the shared key names are the ones the view reads when attached.